The document and image item content classes in the course grid subclass a `@Composable` function type. That pattern is unreliable with the Compose compiler. The item composables' parameter names also stray from the usual `onClick` and boolean naming. The items should render and respond to taps exactly as before, with conventional parameter names.

`DocumentItemContent` currently declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Each call casts `items[p2]` to a document entity, remembers a click wrapper keyed on the callback and the item, and renders `DocumentItem`. The divider shows unless `allItems.indexOf(item)` equals the last index. Subclassing a composable function type is probably what breaks or misbehaves under the Compose compiler. So I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same two parameters. That keeps the call shape without pretending to be a lambda. `ImageItemContent` needs the same treatment.

Because these objects are no longer function values, every place that hands one straight to a grid's item content slot still needs a look. Those call sites probably need a small lambda that forwards the scope and index. At the same time I'm renaming `DocumentItem`'s parameters `itemOnClick` to `onClick` and `showDivider` to `dividerVisible`, and `ImageItem`'s `itemOnClick` to `onClick`. All their callers must follow.

Behaviour should not change. A test should pin that the last entry in `allItems` has no divider while the others do, and that a tap passes the right entity to the callback.